The loan product list bottom sheet crashes when Android tries to restore it, for example after a rotation or after process death. The framework needs to rebuild the fragment without arguments. The sheet should come back cleanly rather than crash. Since it cannot be rebuilt properly, it should just go away.

Right now LoanProductListBottomSheet only has a constructor that takes a context, which it stores in a field. The overdraft flag mentioned in the comment probably comes in the same way, not through arguments. When the system restores a fragment it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration throws. Moving the context and flag into a Bundle would be the cleaner fix, but the context can't be put in a Bundle. So I'm adding a public no-arg constructor that delegates with null. In onCreate, I dismiss the sheet with dismissAllowingStateLoss whenever savedInstanceState is non-null, because at that point it has no context or flag to work with.

I call dismissAllowingStateLoss because state may already be saved during restoration. The setStyle call still happens first. I still need to check that onCreateView and the other callbacks don't dereference the null context before the dismiss takes effect. A test should recreate the activity while the sheet is showing and assert there is no crash and the sheet is gone.